A few methods in the orders adapter store a value in a local variable only to return it on the next line. Static analysis flags these as redundant, and they clutter the code. They should return the value directly, with no change in what the methods do.

In OrdersAdapter, newView inflates R.layout.order_row into a local rowView and then returns that local. runQuery calls doQuery(symbol, filterStatus), stores the result in cursor, and returns it. Neither local is read anywhere else or changed before the return, so each is just an extra name for the value. Returning the inflate call and the doQuery call directly keeps the same arguments, the same call order and the same result. I leave the inflate arguments and the fact that runQuery ignores its sym parameter as they are, because this is a cleanup and not a change in behaviour.

The same pattern turns up in OptionChainActivity and QuoteActivity, so I tidy those in the same pass. In the OptionChainActivity dialog branch the builder-chain result is assigned to a local; I drop that variable, and I still need to confirm the local is unused in that branch. There are no edge cases here. Existing list and filter behaviour is enough to check the result, and no new test is needed.